The generated binding classes still register their included layouts through the unclear method `A` on the included-layouts table, and they import `ViewDataBinding` from a package the rest of the bindings no longer use. Include wiring should read and call consistently across every binding class, so that slot, layout id and name are easy to check.

In CollapsingNavbarBinding5 the static block builds `INCLUDES` as a `ViewDataBinding.IncludedLayouts` with 3 slots. It registers "default_collapsing_navbar" at view index 2 with layout id 2131492966 by calling `A(0, indexes, layoutIds, names)`, where the names array comes last. The import still points at `androidx.databinding.ViewDataBinding`, while sibling bindings such as NotificationsBinding already use `databinding.ViewDataBinding`. I am moving this file to that same import. I am also calling the named `setIncludes`, which takes the argument order (group, names, indexes, layoutIds).

The main risk is argument order. The three arrays must be swapped correctly so that the name "default_collapsing_navbar" stays tied to index 2 and layout 2131492966. The same rewrite has to be applied to every other binding with includes, including group 1 in ContextBadgeBinding2. I still need to check that `databinding.ViewDataBinding` exposes a nested `IncludedLayouts` with `setIncludes` that has this signature. A test should inflate the layout and check that the binding in slot 2 is the included navbar binding.